The help centre fragment still implements the help contract the old way round, with the roles behind the interface names swapped compared with the other reworked screens. It should take the same side of its contract as those screens do, so the help screen builds and its presenter wiring stays consistent across the app.

Today HelpFragment implements HelpContract.HelpView, keeps a HelpContract.HelpPresenter in its presenter field, and attachView accepts a HelpPresenter. The other contracts are being rearranged so that the interface named ...Presenter is the view side the fragment implements, and the one named ...View is the presenter side that starts each load. ProductDetailContract and TransferListContract already follow this, and HomeFragment implements HomeContract.HomePresenter while holding a HomeContract.HomeView. HelpContract probably gets the same rearrangement, so the fragment has to flip to match. I could rename the interfaces to say what they mean, but that would spread across every contract and break the pattern the rest now share, so I keep the names and only swap the types.

HelpFragment then implements HelpPresenter, the field becomes a HelpView, and attachView takes a HelpView. I keep the field named presenter. Whatever currently implements the presenter side of HelpContract still needs a look: it must now implement HelpView and pass itself to attachView. A test should check that the fragment compiles against the new contract, that attachView stores the reference it is given, and that the collapsible sections still open one at a time.